When the working directory has no images folder, reporting a missing field or an exception crashes with a NullPointerException, and the user never gets the "Missing value" dialog. Validation messages should still appear. They just come without any picture, because none exist.

processErrors and processExceptions both call new File(imgDir).list() and loop over the result. File.list() returns null when imgDir is not a directory. The loop then dereferences filenames.length and throws before any dialog is built. The comment in processErrors even states this as a precondition: the directory must exist. Nothing enforces it, though. I treat a null result as an empty listing, so the loop does nothing. That fits the meaning: no directory means no pictures. classDiagramImgName then keeps whatever value it had from earlier calls, which the existing comment already documents for the case where no file qualifies. I prefer this to creating the directory or wrapping the loop in a null check, because the rest of the method runs unchanged.

The same unguarded list() calls exist in ErrorWindow. Those need the same guard, and its other assumption, that the Desktop is supported, should become a reported open failure instead of a NullPointerException. A GUI test should move images/ aside, call processErrors with a missing Name attribute, and check that the "Missing value" dialog appears with its message. It should restore the folder afterwards.